CustomProgressView does not reliably come out square. Its onMeasure compares the raw width and height MeasureSpec values, so the mode can pick the side instead of the actual size, giving a distorted ring. The view should be sized by its smaller side.

Today onMeasure passes min(widthMeasureSpec, heightMeasureSpec) for both dimensions. A MeasureSpec packs the mode into the high bits and the size into the low bits. The integer comparison is therefore decided mostly by mode. For example, an EXACTLY spec compares larger than an AT_MOST spec no matter what sizes they carry. So when the two modes differ, the view can adopt the larger side's spec. The result is a view sized from its larger side, or one that overflows its bounds, which is not what "square" intends.

The fix compares MeasureSpec.getSize of each spec and then passes the whole spec of the smaller side, mode included, to super.onMeasure for both dimensions. Keeping the original spec rather than building a new one preserves the parent's constraint mode. When both sizes are equal, the width spec wins.

An UNSPECIFIED spec usually reports size 0, so it would win the comparison. That case probably needs a look. The kotlin.math.min import becomes unused and goes away.

A test should pin down two cases. First, an EXACTLY width larger than an AT_MOST height should measure square at the height. Second, equal sizes should still produce a square.